In the homework sign-up list, a person who has no avatar URL sometimes shows another person's face. The row's head image keeps whatever it showed before it was reused. Rows with no avatar should always show the default man icon, so that nobody is shown with the wrong picture.

The row binding in HomeworkSignUpFragment already takes care with reuse for the name and the type label. The name is always set, falling back to "", and both branches set visibility. The avatar is the exception. When getAvatar() is empty, nothing touches notice_sign_head, so a recycled view keeps the picture GlideLoader put there for an earlier item. The comment even says the view is "left as it is", which is exactly the bug.

The fix is to add an else branch that sets R.mipmap.app_common_list_icon_man directly on the CircleImageView. That is the same resource already passed as the placeholder to loadUrl, so both paths end up on the same default. I could call GlideLoader with an empty URL instead, but how it handles that probably still needs a look, and setting the resource directly is clearer. One worry is an in-flight Glide request for the old URL landing later and overwriting the default. I would check whether that can happen and possibly clear the request. I will also update the comment.

A test should pin down that a row showing an avatar, rebound to an item with an empty avatar, shows the default icon.